Every screen that shows the support phone number has to resolve a highlight colour and pass it to the text helpers. Callers can pick different colours, so the number is not styled the same everywhere. The number should always appear in the SDK's primary colour, and callers should only supply the text and the number.

Right now setHighlightedText takes a text, a colour int and the substring to highlight. When the highlight is non-empty and text.indexOf finds it, it wraps that range in a ForegroundColorSpan of the given colour. setCallText just forwards its colour argument. Every caller has to look the colour up itself, and nothing keeps those lookups consistent. The highlighted part is always the support number, so the colour belongs in the helper. I'll drop the colour parameter from both functions. Inside the span I'll resolve uz.myid.android.sdk.R.color.myidColorPrimary through ResourceUtils.color with the TextView's own context, so there's no extra context parameter. I'm not keeping a default-valued colour parameter, because that would leave the same room for drift.

The edge cases stay as they are: an empty highlight, or one that isn't in the text, still sets the plain text with no span. All callers of setCallText and setHighlightedText, such as the screens using callLabel, need updating to the two-argument form. Tests should check that the span covers exactly the number's range in the primary colour, and that there is no span when the number is empty or missing.